The workbook view class refers to a couple of types by their fully qualified names in declarations and method signatures, while everything else in the file is imported. This is inconsistent and makes those lines harder to read. The file should use imports for these types, so the code reads uniformly without any change in behaviour.

In View, the field holding the filter buttons is declared and constructed as filter.FilterButtons. The public addSheetEditListener and removeSheetEditListener methods take an R.SheetEditListener parameter. The other R types, such as EditBarField, SheetController, SheetView, Workbook and Workbook2, are already imported, so these inline qualifications stand out. I will add imports for R.SheetEditListener and filter.FilterButtons and use the simple names in the field and in both method signatures. This is a readability cleanup. The types resolve the same way, so the public API and its binary signature stay as they are.

The one thing to check is that no other class named SheetEditListener or FilterButtons is imported or declared elsewhere in this file or its package, because that could create an ambiguity or shadowing. I believe there is no clash, but I still need to confirm it. No test needs to change; compiling the file and running the existing view tests is enough. Other files in the same cleanup probably get the same treatment, and each of them needs the same clash check.